The dialog classes are cluttered with noise. There are explicit casts on `findViewById` results and local copies of fields like `activity` and `dialog`, and they hurt readability. Tidy `AliasDialog` and the other dialogs so they read cleanly, with no change in behaviour.

In `AliasDialog.showDialog`, the account `TextView` and the alias `EditText` are fetched from the `CustomDialog` with `findViewById`, and each result is cast by hand. The call already appears uncast in `LoginDialog`, where `tvText` is assigned straight to a `TextView`. That suggests `CustomDialog.findViewById` probably returns a generic type that is inferred from the target. If so, the casts are redundant and can simply go, and the compiler still checks the assignment. Before dropping them I want to confirm that signature in `CustomDialog`.

The same pattern repeats in the sibling dialogs: `AccountInfoDialog`, `AgreementDialog`, `LoginDialog`, `AlterPasswordDialog` and `SwitchAccountDialog`. Several of them also copy `activity` into a local like `act` or `mActivity`, or shadow the `dialog` field. I'll clean those up in the same pass, so the files stay consistent.

Nothing functional should change. The resource ids, text assembly and visibility logic all stay as they are. A smoke test that opens each dialog and checks that its views bind and show the expected text is enough.